Across the app's activities and fragments, every view lookup by ID is wrapped in an explicit cast to the widget type: buttons, time pickers, spinners, image views, text views and so on. With the current SDK's generic lookup, these casts are redundant. They clutter the code and raise lint warnings. The aim is to look up views without the noise and keep behaviour exactly the same.

In AlarmScheduleSetDetails.onViewCreated, each lookup is written as a cast on getView().findViewById: the close, save and delete buttons all go into the Button variable btn, and there are also m_time_picker and m_repetition_spinner. The same pattern runs through AlarmScheduleSet, ExerciseScene, ExerciseTypeSelect, ExerciseLevelSelect and ExerciseLevelPassword. Since findViewById is generic in the SDK the project probably compiles against, the target type is inferred from the assignment, so the casts do nothing except draw "redundant cast" warnings. I drop the cast wherever the result goes straight into a typed variable or field. That is a purely mechanical cleanup, and it is not worth switching to view binding or a helper just for this.

The edge case is a lookup with no typed target. Where the result is chained directly, as in getView().findViewById(R.id.ok_btn).setOnClickListener in ExerciseLevelPassword, there is no cast to remove and inference would only give View, which is enough. Reassigning btn keeps working because its declared type is Button. I should confirm that compileSdk is at least the level that made findViewById generic, because otherwise these lines won't compile. The remaining files still need the same sweep. Runtime behaviour is unchanged, because a wrong ID type still fails with ClassCastException at the assignment. No new test is needed beyond a clean build and the existing screens opening as before.